When a backend call such as cancelling an account or editing user info fails, the app gives the user no visible feedback. It should show the toast "网络异常，请稍后重试" so users know the network failed and can try again. The behaviour also needs test coverage.

Today the AboutMeFragment test clicks `about_cancel`, builds the started CancelActivity and goes straight to the successful path. The UserInfoActivityTest likewise only edits fields against a backend that always succeeds. Nothing checks what the user sees when the request fails. The production screens probably drop or only log the error, which leaves the user with no cue. I want every failing request to surface the same toast, "网络异常，请稍后重试", rather than handling errors differently on each screen.

For the tests, I use `TestSupport.backend().failNext(...)` with the operation name ("CANCEL_ACCOUNT", "EDIT_USER_INFO") so that exactly one call fails. The existing success steps then run afterward unchanged, which shows the screen recovers and a retry works. The toast appears asynchronously, so the tests should poll with `TestSupport.waitFor` on `ShadowToast.getTextOfLatestToast()` rather than assert right away. `failNext` and the production toast handling still need to be written or checked in the other files.